Feature component view models look up their host-provided dependencies through several differently named helpers: componentDependencies, getFragmentDependencies and getDependencies. Some are used as extensions and some as plain functions. Unify all call sites on a single clearly named lookup so new screens have one obvious way to resolve dependencies.

ProgramIntroComponentViewModel builds its component by calling fragment.componentDependencies(ProgramIntroDependencies::class.java), imported from life.simple.di. Other view models in the same situation reach for getFragmentDependencies or getDependencies instead. They also differ in form: the extension, the top-level function taking the fragment, the explicit class argument, or a reified type parameter. The naming drift is the problem. It makes the DI layer harder to read, and new screens like the profile tea component need a single helper to copy. The call shape at each site stays the same. Only the name changes to findComponentDependencies, because "find" better conveys that it searches the fragment's hosts for an implementation.

Since this is a rename across many files, every import and call has to move together, or the build breaks. The remaining files still need a look. The lookup behaviour itself shouldn't change, so the existing overloads should keep their semantics under the new name. A test should check that the explicit-class, reified and function-style variants resolve the same host implementation.